The intruder email settings listener, and its neighbours, use names like intruderactivity and edittext that read like auto-generated placeholders. They obscure what each value is and make the dialog code harder to follow and review. Rename the constructor parameter and the dialog's input field to meaningful names without changing any behaviour.

In EmailClickListener the constructor takes an IntruderSettingActivity named intruderactivity and assigns it to the activity field. The click handler builds an AlertDialog with a local EditText called edittext. It sets the email input type on that field, attaches it as the dialog's view, and hands it to EmailInputListener for the confirm button. None of these names says what the value is for. I rename the parameter to activity and assign it through this.activity, since it shadows the field. The local becomes emailInput, which matches the field name EmailInputListener uses.

This is a rename only. The dialog title, message, buttons, input type and the false return value all stay the same, so behaviour must not change. Keeping the field name activity avoids touching every parent.activity reference in EmailInputListener and EmailCancelListener. I'm giving EmailInputListener's constructor and onClick parameters the same treatment, plus the album long-click listener, so the naming stays consistent. Compilation is the real check here. A quick manual run of the email dialog should confirm it still saves and shows the address.